Sending a recorded voice sticker to a VK conversation relies on a hand-built anonymous upload subclass. It sets the document field directly and writes its own save step, which turns the upload response JSON into parameters and quietly returns nothing if parsing fails. I want the upload to reuse the SDK's standard document upload and save flow, with only the voice-message upload server being different.

At present SendActivity builds an anonymous subclass of VKUploadDocBase. It assigns mDoc = sound in an instance initializer and overrides two methods. getServerRequest asks docs.getMessagesUploadServer for an upload URL with type audio_message and the given peer_id. getSaveRequest converts the upload response through VKJsonHelper.toMap and calls VKApi.docs().save, but on a JSONException it returns null, and it is unclear what the request chain then does with that. Apart from the upload server, all of this duplicates what VKUploadDocRequest already does: it takes the file in its constructor and saves the uploaded file with docs.save. So I will subclass VKUploadDocRequest(sound) and override only getServerRequest.

That means the imports of VKApi, VKUploadDocBase and VKJsonHelper go away. JSONObject and JSONException may still be used elsewhere in the file, which I need to check before dropping them. The executeWithListener callback stays the same. I should probably confirm that the save request in VKUploadDocRequest sends the same fields the hand-written version forwarded. A manual test should pin down that a voice sticker still arrives in the chosen conversation as an audio message and that an upload failure still ends in the error toast.